Starting offline playback reports the wrong track to the play queue: the track-changed notification receives the container's id, not the track's, so the queue highlights or looks up the wrong item. The offline entry point also takes a page number where the native player needs the container type, in line with the catalog container call. The auto-cached entry point calls its argument a container id, but it is really a track id.

Right now playOfflineTracks takes containerId, trackId and page, forwards them in that order to playOfflineTracksNative, and then calls PlayQueueAPI.onTrackChanged(containerId, true). That last call is the bug. onTrackChanged wants the id of the track that is starting, and it is getting the container id. playAutoCachedTracks has the same issue in its naming: the value it passes to both the native call and onTrackChanged is named containerId, but it is actually a track id. Its behaviour is correct, but the name invites the same mistake.

I'm going to rework playOfflineTracks to take (trackId, containerId, containerType, linksJson), the same shape as playCatalogContainerNative, whose (contentId, containerId, containerType, linksJson) already reflects how the native layer identifies a container. Then onTrackChanged gets trackId. The native declaration for playOfflineTracksNative needs the same order and types. The parameter types stay long, long, int, String, so the JNI signature string doesn't change. That means a caller or native implementation still using the old order will compile fine and quietly mix up ids. I need to check the native implementation and every Java caller of playOfflineTracks. For the auto-cached pair I'm only renaming to trackId, so nothing behaves differently there. A test should pin down that onTrackChanged receives the track id, not the container id, and that the native call gets trackId, containerId and containerType in that order.